The default button color setup in FindingComposables reads its elevation and tone tokens from fields of a class called H.e_2, whose names (a, b, d, g) say nothing. A reader cannot tell which value is the container elevation, the label color or a disabled color. The code should refer to these design tokens by meaningful names, and the button colors should come out exactly as they do now.

In the cached default ButtonColors path, when colorScheme.defaultButtonColorsCached is null, the code builds colors from token values pulled off H.e_2. Field a is used as the elevation. Field g feeds the content tone. Field b feeds the disabled container tone at 0.12 alpha, and field d feeds the disabled content tone at 0.38 alpha. The container tone uses a raw 26 passed to ColorSchemeKt.fromToken. The single-letter names hide what each token means. Judging by how each value is used, H.e_2 is probably the filled-button token set. I plan to point these reads at FilledButtonTokens members with matching meanings: ContainerElevation, LabelTextColor, DisabledContainerColor and DisabledLabelTextColor. That means importing androidx.compose.material3.tokens.FilledButtonTokens.

Before switching, I still need to confirm that each new member holds the same value as the field it replaces. For the colors, that means the same color-scheme key that fromToken resolves. A mismatch would silently shift button colors. I'm leaving the literal 26 and the copy alphas unchanged. Other places that still read H.e_2 probably need the same renaming, and that needs a look. A test should check that the cached default ButtonColors match the values before the renaming for a known color scheme, across all four tones.